Across the codebase, coroutine lambdas, scope-holding classes and interfaces refer to the coroutine scope through a local type named `CoroutineScope3` instead of the standard `kotlinx.coroutines.CoroutineScope`. In ActionCoroutine, both the `invoke` path, which casts its scope argument before calling `create`, and the final branch of `invokeSuspend`, which casts `this.second` before invoking the stored `Function2`, depend on this type. All of these places should use the library's own coroutine scope type. That keeps them compatible with ordinary kotlinx.coroutines code and lets them interoperate with it.

ActionCoroutine's `invoke` switches on `caseIndex`. Every case, including the default, does the same thing: it casts the incoming `scope` to `CoroutineScope3`, passes it with the continuation into `create`, runs `invokeSuspend` with `Unit.INSTANCE` on the result, and returns that unit. In `invokeSuspend`, the default branch calls `ResultKt.P(result)` and then invokes `this.first` as a `Function2` with `this.second` cast to `CoroutineScope3` and `this.third` cast to `PagerState`. These casts are the only places this file depends on the non-standard scope type. Any scope that is a real `kotlinx.coroutines.CoroutineScope` but not a `CoroutineScope3` would fail the cast.

The fix is to retarget the type, not to wrap or adapt it. I import `kotlinx.coroutines.CoroutineScope` and change every cast to that type. The same substitution goes into the sibling coroutine classes, into `LayoutMeasurer`, `DestroyObserver` and `ScopedCoroutine`, which now extend or implement the standard interface, and into fields such as `CarouselCallback.item`. The alternative of keeping `CoroutineScope3` as an alias or bridge would leave two scope types alive, so I'm not doing that. The five near-identical cases in `invoke` stay as they are. Folding them together is a separate cleanup and would blur this change. `ResultKt.P` has an unclear name, and I leave it alone.

One edge case is the stored `Function2` in `this.first`. Once the cast is on the standard type, its declared parameter should also expect `CoroutineScope`, so its creators still need a look. Any remaining references to `CoroutineScope3` elsewhere should be checked too. A test should launch ActionCoroutine under an ordinary `CoroutineScope` for each `caseIndex` and confirm it returns `Unit` without a cast failure. It should also confirm that the default branch passes the same scope and `PagerState` through to the stored function.